The farm diary data source's parameter names have been changed. getFarmDetail now takes plotId. getExpenseList and getActivitiesList now take farmId and seasonId instead of currentFarmId and season. Because of this, FarmDetailRepoImpl no longer compiles against it. The repository should call the data source under the new names, so that farm detail, expense list and activity list loading keep working as they did.

FarmDetailRepoImpl wraps each data-source call in a flow, maps the response, and moves the work to ioDispatcher with flowOn. Every call passes arguments by name. Now that the data source calls the farm argument plotId in getFarmDetail, and farmId with seasonId in the two list calls, the old names currentFarmId and season no longer resolve. The repository's own public parameters (farmId, season, activityId) can keep their names. I only need to rename the named arguments at the call sites. The values stay the same: farmId still goes into the farm or plot slot, and season goes into seasonId. The second getActivitiesList call, the one that also passes activityId, needs the same fix. Renaming the repository's signature is not needed, and it would spread the change to callers for no gain.

The risk here is a silent swap, so I want each value to land in the slot it belonged to before. Labels make that easy to check. Elsewhere in this round, other request models are getting new field names too. I should probably check that the other callers of the farm diary data source are updated the same way. A test with a fake data source should pin down that farmId arrives as plotId or farmId, that season arrives as seasonId, and that activityId still reaches the filtered activities call.